The order list screen in OrderListActivity2 keeps three per-tab order lists in fields named entities2, entities3 and entities4. The names say nothing about which tab each list feeds. Anyone reading the state-sorting logic has to match numbers to fragment indices to work out that one list holds in-progress orders, one holds orders awaiting a comment, and one holds finished orders. I want these lists named for what they hold, so the sorting code reads clearly and is harder to break. Runtime behaviour must not change: every tab shows exactly the orders it shows today.

Right now the response callback takes the full order list, entities, and fills three fresh lists when entities is non-null. Orders whose state is one of the unfinished values, such as t_confirmed, t_arranged or s_attending, go into entities2. Attended, cancelled, refunding, refunded and finished states go into entities4. A separate check on comment_state equal to "waiting" adds the order to entities3, so an order can sit in both the finished list and the awaiting-comment list. Fragment 0 then gets the full list and fragments 1 to 3 get entities2, entities3 and entities4 in that order. The numbered names only make sense if you already know that mapping. A slip such as adding to entities3 where entities4 was meant would be easy to make and hard to spot.

The fix is a pure rename: entities2 becomes inProgressEntities, entities3 becomes awaitingCommentEntities, and entities4 becomes finishedEntities. I keep the ArrayList allocation, the switch, the separate comment check, and the swap order onto fragments 1, 2 and 3. I also leave entities itself alone, since it is the unfiltered list for the first tab. I thought about replacing the fields with a map keyed by tab or an array indexed by fragment position. That would change the structure and bring back the index coupling I am trying to make readable, so plain descriptive fields are the smaller change.

The fields are private, so I only need to check that nothing else in this class still refers to the old names. The compiler will catch any I miss. No behaviour changes, so there is nothing new to test. An existing or manual check should still confirm that an order with state "finished" and comment_state "waiting" appears in both the third and fourth tabs. It should also confirm that a null list leaves every tab unchanged while still hiding the loading indicator.